Registration outcomes are hard to read. Today a "failure" means an unexpected exception, while server-side validation problems arrive under a separate field-errors name. The field-error parsing also assumes every field entry is an object with a message, which probably does not match the register error body. I want validation rejections to be the registration failure and unexpected problems to be an error, so the screen can show per-field messages reliably.

Right now `register` in `AuthRepositoryImpl` has three outcomes. A session fetch that fails becomes `RegistrationFailure` carrying a throwable, and so does any exception whose body cannot be decoded. A decodable `RegisterErrorResponseDto` becomes `RegistrationFieldErrors`, where each field except `signature` is read as `firstOrNull()?.message` from a list of `FieldErrorDto`. The naming is backwards from how the view model thinks about it, because a validation rejection is the expected "failure" and an exception is an "error". I'm renaming the throwable case to `RegistrationError`. Both `LoginFailure` and `LoginError` from `fetchSession` map to it, and `LoginError` still gets a bare `Exception()`. The field-level case becomes `RegistrationFailure`. I'm also switching decoding to `RegistrationErrorResponseDto`. Its field lists probably hold plain strings, so `firstOrNull()` is the message itself. `signature` stays a single object read through `.message`, now typed as `RegistrationSignature`.

`FieldErrorDto` and `RegisterErrorResponseDto` go away, and the new failure class and DTO need defining next to `RegistrationResult`. The `when` in `AuthenticationViewModel` has to swap branches so exceptions go to `AuthResult.Exception` and field messages fill `emailError` and `passwordError`. A test should decode a sample error body with string field entries and a signature object and check each field comes through. It should also check that an undecodable body, or a non-`ApiException`, yields `RegistrationError` with the original throwable.